The message DAO layer is hard to work with. `MessageDao`, `DaoSession` and `DaoMaster` refer to the database library through unclear single-letter types and methods, so nobody can tell which library contract they fulfil or safely change them. They should use greenDAO's public API names.

Separately, a pushed message's `userId` is held as an `Integer`, while the signed-in user id is probably a `long` elsewhere in the app. Large ids would not fit.

Wanted: the DAO works against the normal greenDAO API, and `userId` is stored and read back as a 64-bit value without loss.

Today `MessageDao` extends a class named `org.a.a.a_2`. Its columns are typed with `org.a.a.g`, and its hooks are overloads called `a`, `c` and `d`. From the bodies, I can tell that two `a` overloads bind values to a statement, `c` reads the key, `d` builds an entity from a cursor, and the others update the key after insert and return it. Nothing in the names says this. The column constants are built the way greenDAO builds a `Property`: ordinal, type, name, primary-key flag, column name. The statement calls are likewise `clearBindings`, `bindLong` and `bindString` in all but name. So I'm moving everything onto `org.greenrobot.greendao`. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with the hooks named `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`.

Renaming alone won't satisfy `AbstractDao`. It also needs an in-place `readEntity(Cursor, entity, offset)`, plus `hasKey` and `isEntityUpdateable`, which the current class never declares. The in-place reader sets every field through setters. `PushMessage` has no setters for `msgType`, `msgId` or `msgTime`, so I'm adding those to the entity. `hasKey` returns whether `getId()` is non-null. `isEntityUpdateable` returns true, since messages are updated, for example their state. `getKey` keeps its null-entity guard.

The `userId` question is separate but touches the same methods. It is an `Integer` throughout: the field, the constructor, the getter and setter, both bind paths and the cursor read with `getInt`. The user id is probably kept as a `Long` in preferences. The new `SPUtils` doc even gives `get(ctx, "UID", 0L)` as its example. Narrowing that to an int at every call site risks truncation, so I'm changing the property, entity and DAO to `Long`. That means `getLong` in both `readEntity` variants and `bindLong` with the value as-is. The other option is keeping `Integer` and casting at the edges, but that hides overflow instead of removing it. SQLite `INTEGER` already holds 64 bits. I still need to look at how `USER_ID` is declared in `createTable`, and whether existing rows read back cleanly with `getLong`.

Null handling stays as it is. Each nullable field, `userId` included, is bound only when non-null, after `clearBindings`. A message with no user therefore stores NULL, not the previous entity's value, and reads back as null. The `MSG_ID` unique constraint and the ordinal-plus-one binding indices don't change. I have to keep the in-place reader's offsets exactly matched to the constructor-based reader, offset plus ordinal 0 through 7.

Beyond this file, `DaoSession` and `DaoMaster` move to `AbstractDaoSession`, `IdentityScopeType`, `registerDao` and `registerDaoClass`, plus `clone` and `initIdentityScope` on the config. The `DaoMaster` helper overrides become `onCreate` and `onUpgrade`. Every caller of `getUserId`, `setUserId` or the eight-argument constructor that passes an `Integer` has to pass a `Long`. That still needs a sweep, because boxed `Integer` will not widen to `Long` on its own.

A test should cover these cases:
- Insert a message with a `userId` above `Integer.MAX_VALUE`, load it, and confirm the same value comes back.
- Insert one with a null `userId` and confirm it stays null.
- Call the in-place `readEntity` on an already populated entity and check every field is overwritten, nulls included.
- Check `updateKeyAfterInsert` assigns the row id and `hasKey` flips from false to true.
- Check a second insert with the same non-null `msgId` fails while two null `msgId`s are accepted.